ShapeNode keeps the current pointer position as a geom.Vector4 and passes it to the appearance helper as a shader parameter. Everything else in the Java3D scene graph speaks vecmath types, so this value needs a conversion or a special case before the shader layer can use it. The stored pointer position and the value handed to the shader should use the standard float vector type, so ShapeNode fits in with the rest of the rendering code.

Right now applyPointer builds a geom.Vector4: an empty one when the pointer is null, otherwise one made from the Color3's x, y and z with w set to 0.0F. It stores that in pointerPosition and passes it to appearanceHelper.setParameter under keys[28]. isHigher compares the incoming pointer's getY() against current.getY(). The shader layer works with Java3D/vecmath types, so the project-specific Vector4 is the odd one out. Swapping the field, the local and the isHigher parameter to org.jogamp.vecmath.Vector4f keeps the semantics. Its no-arg constructor gives zeros, and it has a four-float constructor and getY(). I could convert at the setParameter call instead, but then two vector types would live side by side in the class for no reason.

Behaviour has to stay the same. A null pointer still clears the value (parameter keys[1] set to 0.0F) and writes a zero vector. A first non-null pointer counts as higher because current is null. Later pointers only win if their y is strictly greater. The geom.Vector4 import goes away. The helper's setParameter probably needs an overload or handling for Vector4f, and other callers of geom.Vector4 may need the same change; I need to check both. A test should cover null-then-set, equal y (not applied), greater y (applied), and the zeroed vector on clear.